The clock-in window tests depend on the hour they happen to run at. Near midnight they are skipped, because a window a minute or two before or after now would cross into another day. They should run and pass whatever the local time is.

Right now `serverRefusesOutsideTheWindowOrOnADayOff` and `afterTheWindowClockingInIsLateAndFined` read `Calendar.getInstance()`. They `assumeTrue` that the current minute leaves room on either side: minute >= 2, and in the first test also <= 23*60+56. When it doesn't, they skip silently. Windows built with `Sign.at(h, m)` are times of day in the default zone, and both the app and the server read that same zone. So the assumption can be met by moving the zone rather than waiting for the hour. Picking a fixed zone wouldn't work, because noon in any one zone still depends on when the tests run.

In `Sign` I'll add `aroundNoon()`. It takes the UTC minute of day from `System.currentTimeMillis()` and sets the default `TimeZone` to the offset `12*60 - minuteUtc` minutes, which puts local time near 12:00. That offset stays between +12:00 and −11:59, so `ZoneOffset` accepts it. It returns the old zone. `ClockInRulesTest` calls it in `setUp` and restores the old zone in `tearDown`, so other tests are unaffected. Once that is in place, the assumptions and the `Calendar` import can go. A test should then pass at any wall-clock hour.